RewardOfferActivity has fallen out of step with the shared UI helpers it uses. The how-to callout text, the bottom-sheet title in the info popup and the toolbar setup still use the old call shapes and parameter names, so the screen no longer builds. I want the screen updated to the current helper signatures, with the offer details, the info popup and the light toolbar behaving as they do now.

Three call sites break. First, binding.rewardCalloutHowto.text is assigned the resolved howto string directly. The callout view probably no longer exposes a settable text property that fits this, so I switch to its setText method with the same resolved string from styledOrPlain(R.string.reward_offer_howto_body, false, offer.brandName). Second, LydiaBottomSheet.addTitle no longer takes titleStr, isCentered or bottomMargin. The title goes in positionally, description stays named, and the 16 margin moves to descriptionPaddingBottomDp. I drop isCentered=false and trust the default to be left-aligned, but that default still needs a check. Third, setTitleAndBackIcon now takes isDarkBackground instead of isLightTheme, so isLightTheme = true becomes isDarkBackground = false. I keep the meaning the same instead of just renaming the argument.

Nothing else changes. Tracking, the null-offer path and the popup button stay as they are, and other screens are being moved to their new APIs at the same time. To verify, I'd check that the callout shows the brand-formatted text, the popup title and description render with the bottom padding and the same alignment, and the back icon keeps its light-theme tint.